The insurance home list adapter's getView switches on the row's view type using bare integers 1 through 4. Nothing ties those numbers to the row kinds that the bean classes define. A reader cannot tell which number means banner, title, project or forum row. If the type values are ever renumbered, the adapter silently binds the wrong layout and the cast fails. The switch should refer to the row types by name. Behaviour stays as it is.

In getView, the adapter switches on getItemViewType(position). It uses literal cases 1, 2, 3 and 4, and each case casts items.get(position) to PLInsuranceHomeBannerBeans, PLInsuranceHomeTitleBean, PLInsuranceHomeProjectBean or PLInsuranceHomeBBSBean and then fills its own holder. The comment above the switch relies on ListView handing back only recycled views of the same type, so each case's tag cast is only correct if the case label truly matches that bean's type. PLInsuranceHomeBaseBean probably already names these types, likely as TYPE_BANNER, TYPE_INSURANCE_HOME_TITLE, TYPE_INSURANCE_PROJECT_ITEM and TYPE_INSURANCE_BBS_ITEM. I need to confirm those exist, that they are compile-time int constants (static final with a literal value, or Java won't accept them as case labels), and that their values are 1–4 in that order.

I'll reference those constants directly in the case labels instead of adding a separate mapping or an enum. A second set of constants in the adapter could drift from the beans' own values. Naming the constants keeps the compiled behaviour identical when the values match. I should also check getItemViewType and getViewTypeCount. Android requires view types in the range 0 to count−1, so if the values start at 1, the count must cover that. A test should build a list containing one item of each type and assert that each row's view is bound with the matching holder and no ClassCastException occurs.